The Gundalf transmute sequence has two problems. First, its shockwave lands at the wrong block whenever the call-time coordinates are negative and fractional, because they are truncated toward zero rather than floored, so x = -0.5 gives 0 instead of -1. Second, the follow-up six-shot volleys that fire 7 ticks after each main barrage never recheck health, so projectiles keep spawning after the entity has died. The shockwave should center on the correct block, and follow-up volleys should not fire once the entity is dead.

Right now the shockwave center is built with new BlockPos((int) x, (int) y - 1, (int) z). An int cast truncates toward zero, so any negative fractional coordinate ends up one block toward the origin. Positive coordinates are unaffected, which is probably why this went unnoticed. The fix is to floor all three coordinates, and the BlockPos static factory m_274561_ takes doubles and floors them. I prefer that to wrapping each value in Math.floor, because it keeps the construction in one call. Note that y - 1 is now computed in double before flooring. That gives the same block as floor(y) - 1, so the vertical offset is unchanged.

For the projectiles, each main barrage, including the one queued at tick 140, is gated on the entity's health being above 0. Inside that gate, though, a second queueServerWork(7, …) fires another six shots with no check at all. If the entity dies in that 7-tick gap, the nested lambda still runs. I will add the same health test at the top of both nested lambdas and return early when it fails. An entity that is not a LivingEntity yields -1 and is skipped, which matches the outer gate. The comments that describe the missing recheck and the truncation need rewording so they state the new behavior.

Tests should check two things. A call at x = -0.5 should center the shockwave on block -1 horizontally. Killing the entity between a main barrage and its follow-up should produce no second set of six projectiles, while a living entity still gets both.